The trip planner is offered only when a HERE SDK access key id sits in a local app setting. That value is not tied to the signed-in driver, so whether a load opens the planner or the plain detail depends on a device preference rather than on the driver's fleet. The planner should be available exactly when the signed-in driver's identity carries a HERE key.

Today hasHereCredentials reads PREF_KEY_HERE_ACCESS_KEY_ID from the default shared preferences and returns whether it is non-empty. Nothing ties that string to the account. A device can keep a key after the driver changes, and a fleet that has a key gets no planner until someone enters it by hand. The identity the backend returns is the right source, and Authentication now carries a hereAccessKeyId. So I ask getAuthentication() for the identity and treat a missing identity, or an empty key, as having no credentials. I then remove the preference constant and the PreferenceManager import. I also have onCreate call mAppComponent.inject(this) after building the graph, so the application's own injected fields are set before anything asks it for the identity. It still needs a look whether getAuthentication() needs that injection.

The tests can no longer seed the preference. They have to store an identity through Prefs and restart the app, so the session picks it up at start. The list test should check both sides on the same trip-planning row: the sample driver's identity, which has a key, opens TripPlannerActivity; a copy of it without hereAccessKeyId opens LoadDetailActivity.